The live weather temperature page no longer lines up with the statistics layout it inflates. The layout's view ids were renamed so that the rain, humidity, temperature and air pressure pages all use one consistent naming scheme. The temperature fragment still refers to the old names, so it no longer builds. It needs to follow the new ids: the season label, the four band labels and their click targets, the load-more toggle, the tab strip and the element name header. Behaviour must stay exactly as before, including the seasonal bands and which band each cell opens.

The temperature fragment does two jobs against its view binding. The expand handler trims or grows `viewModel.items` and sets the load-more text to "+加载更多" or "收起". `initData` sets the element name to "气温". It reads the current month and picks winter or summer bands: months below 4 or above 10 get the bands around freezing, and the rest get the heat bands. It fills four band labels and attaches a `TempClickListener` with indexes 0 through 3 to four cells. It also builds the tab adapter and selects, scrolls to and posts a runnable for `sortType.value`. All of that goes through binding fields named `tvLoadMore`, `tvElementName`, `tvSeason`, `tvLevel1`..`tvLevel4`, `levelItem1`..`levelItem4` and `rvTab`.

The cause is the layout's ids, not this fragment's logic. The statistics layout now exposes `tvStatLoadMore`, `tvSeasonTime`, `tvStat2`..`tvStat5`, `clStat2`..`clStat5`, `tabList` and `statHeader`. The generated binding loses the old fields, so every reference here breaks. The humidity, rain and air pressure fragments already follow the same mapping. Keeping them consistent matters because they share `LiveWeatherBaseFragment`.

The element name is the one reference I don't rename directly. I call `elementNameView()` for it, as the sibling fragments do. That accessor probably sits in the base fragment, and I still need to check that it returns the right TextView for this layout. I prefer it to a raw binding field because the header cell's id no longer reads as a plain "element name" in the new scheme. An accessor keeps the four fragments from each hard-coding which stat cell holds it. I could also restore the old ids in the layout, which would leave the fragments alone. But that undoes the naming cleanup and keeps the fragments tied to names the layout no longer wants.

The easy mistake here is the off-by-one between cell names and band indexes. The bands are now `tvStat2`..`tvStat5` and `clStat2`..`clStat5`, but the listener indexes stay 0..3. So `clStat2` must get index 0 and the label "<-4" or "30~35", and `clStat5` must get index 3 and ">4" or ">40". The names probably start at 2 because the first stat cell is the header column, but that is an inference. Labels and listeners have to shift together, or a tap opens the wrong band. The season logic, `isSummerTime`, `sortDescending`, the parent's `setOptionEnabled(true)` and the tag 9 on `TaggedDispatcher` all stay untouched.

The tab handling keeps its order on `tabList`: set the adapter, then scroll to `itemSelectIndex`, then post `a_2` with the same index and the value 3. The air pressure page hides its band row through `statHeader` instead of `levelPanel`. Other files I can't see here may still use the old names, such as base-class code or other layouts using this binding. A project-wide search for the old ids is the quickest way to catch them.

A test should first pin that the module builds. Then, for the temperature page in a winter month and a summer month, check that the season text and the four band labels land in `tvStat2`..`tvStat5` in order. Tapping `clStat2` should dispatch band 0 and `clStat5` band 3. Load more should switch to "收起" once `expandTo` reaches `totalSize - 1`, and back to "+加载更多" after the list is trimmed to `expandSize`. The tab at `sortType.value` should be selected and scrolled into view.